The SmProxyManager tests don't really check how responses are decoded. The control-command helper feeds back an empty header and only asserts that a payload exists. The appliance-attributes test only checks that powerState and temperature are non-null. A broken mapping of header name, payload version or attribute values would still pass. The tests should feed realistic responses and assert the actual decoded values, including humidity and mode. This matters because callers read those fields to show device state.

Right now `control` replies with a header of `{}` and a payload of `{}`. It then checks only that the result is ok, that the payload is non-null, and what the request query and body contain. The response header is never examined. `applianceAttributes` sends powerState as an empty object and temperature with value 24, but asserts only non-null on both. The value 24 is never compared, and humidity and mode aren't covered at all. Part of the reason the tests stop at null checks is that the model classes give no way to read the fields. I'm adding getters to SmHeader (namespace, name, messageId, payloadVersion), to Temperature, SpeedLevel and Mode. The humidity and powerState value types need the same, which still needs a look.

For the control helper, I'll echo the command's own `name` into the reply header and set payloadVersion to 1. Then I'll assert both come back through `getHeader()`. Reusing the name parameter means every control test checks header decoding without needing its own fixture. I'd rather do this than add separate header tests, because the helper already runs for each command. One edge case is that payloadVersion is an int getter, so the assert must compare against 1 as an int. Comparing it as a string would be wrong.

For attributes, the reply will carry powerState "ON", temperature 24, humidity 40 and mode "COOL". The test will assert each value, so the string and int fields are both exercised. The header namespace and name checks on the outgoing request stay as they are. Other manager tests get the same treatment: their null checks become value assertions, and the now-unused assertNotNull imports are dropped.